After the contacts fragment's view is recreated, for example when returning to it from another screen, a single scan result is handled several times, so the follow-up action (a dialog or navigation) fires repeatedly. A scan result should be handled exactly once, however often the view is rebuilt.

initObserver runs every time the fragment's view is set up. It reattaches the organization API with getViewLifecycleOwner(), reloads the directory, and then calls observe on scanResultViewModel.getScanResult(). That last call passes `this`, the fragment, as the owner, and the fragment outlives its views. Each view rebuild therefore registers one more Observer on the same LiveData, and none of them is removed. After a few rebuilds one scan value reaches onChanged several times.

The obvious fix would be to observe with getViewLifecycleOwner(). But then a fresh observer would immediately receive the last stored scan value on every view rebuild, and the old result would be handled again. Keeping the fragment as the owner and registering only once avoids that. I'll add a fragment-level boolean that is set the first time and makes later calls return early. The early return sits after the API reattachment and the network reload, so those still run on every rebuild. A test should rebuild the view several times, post one scan result, and check that onChanged's work happens exactly once.